getFullDate crashes on short date strings. When given an 8- or 9-character string such as "2023-5-1", it throws a StringIndexOutOfBoundsException instead of returning an empty string. Short or malformed dates from the server should yield "", not a crash, the way null and empty input already do.

Right now getFullDate takes the nullable string through two guards: non-null and non-empty, then length greater than 7. After that it cuts out substring(8, 10), substring(5, 7) and substring(0, 4), and joins them as dd.MM.yyyy. The day slice reads up to index 10, so any input of 8 or 9 characters passes the length guard and then throws. The guard is too loose by two characters. The fix is to make the guard match the widest slice: require length greater than 9, meaning at least 10 characters. I'll also update the KDoc to say ≤9-character input returns "".

I'm not adding any format validation. A 10-character string with the wrong separators still gets sliced blindly, same as now. Longer strings, like full ISO timestamps, keep working because only the prefix is read. Tests should check that "2023-05-0" (9 characters) returns "". They should also check that "2023-05-01" returns "01.05.2023", that a timestamp with a time suffix formats the same way, and that null and "" still return "".